The data binding Impl classes in the home module declare their component parameter as `g.k.e_2` and their included-layouts field as `ViewDataBinding.j_2`. These names are unclear and do not match the public names the androidx data binding library exposes. The classes should use the library's own types so they read cleanly and line up with what the library's `mapBindings` and the parent binding constructors expect.

Each Impl class except FragmentHomeBindingImpl, FragmentScenesBindingImpl among them, imports `g.k.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These are probably meant to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types that `mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and the superclass constructor take. Because the names are unclear, it is hard to tell whether the calls are correct. Using the real names removes that doubt.

The fix is a type-name swap only. Slot counts, the order of bindings passed to super, and the dirty flags stay as they are. I will not add a local alias or adapter type. I will import `DataBindingComponent` directly, or fully qualify it where a file already inlines the package, as FragmentHomeBindingImpl does. The same swap is needed in every sibling Impl (home, time setting, upgrade dialog, private policy, scenes detail, scan input dialog) and wherever else `e_2` or `j_2` appears, which still needs a search. Whatever classes extend these bindings and call the constructors also need a look. A test should check that each binding inflates with a null component and that `mapBindings` fills the expected slots.